HeaderRecord and the other generated table readers locate their root table through an external helper whose name and behaviour are unclear. The readers should find the root offset themselves, little-endian and relative to the buffer's current position, so they no longer depend on that helper.

Today parseInto calls com.umeng.commonsdk.b_2.e with the buffer and ByteOrder.LITTLE_ENDIAN, adds _bb.position() to the result, and passes that to initAt. The class comment describes the table start only in terms of that opaque call. The helper probably reads the 4-byte root offset at the current position, but I can't be sure it leaves position alone. One sibling comment warns that any position change it makes would leak into the sum, so the sum could end up off.

I'll set the buffer to little-endian and read the int at _bb.position() with the absolute getInt, which does not move the position. The start then stays position plus the stored offset. Setting the order changes the caller's buffer, which probably matches generated FlatBuffers code. The same edit goes into every reader that uses the helper, along with its now-unused imports and stale comments. A test should start the buffer at a non-zero position and check that the table start is position plus offset, and that position is unchanged afterwards.